Every Robolectric job test class that relaunches the app copies the same reset code into its @Before method. That code clears the screens' fragment singletons through reflection and sets the EldHelper sync flags back to "empty". The copies have already drifted apart. DriverLogJobsTest has its own newProcess that also stops the vehicle monitor and clears AppController caches, and the other classes don't do that. I want each test to start from one shared, complete "fresh process" state. That way a new test cannot inherit stale singletons, flags or caches from a previous test.

In RecordJobsTest the @Before logIn method resets the server, then walks through LoginFragment, HomeFragment, SelfInspectionFragment, SelfCertificationFragment and ReportFragment and nulls each "instance" field through reflection. It then assigns "empty" to nine static EldHelper flags. SyncJobsTest and MaintenanceJobsTest have nearly identical copies. DriverLogJobsTest calls a private newProcess that clears ShadowProcess's killed processes, nulls the same singletons, stops the ReconnectTimer's VIN check, and nulls AppController's connectionStore and appConfig. Then it sets the flags on top of that. Robolectric keeps the Application and statics across the tests in a class. Each copy therefore describes a slightly different "new process", and RecordJobsTest misses the timer and cache resets.

I'll move one complete reset into AppDriver as a public static newProcess, since that class already owns the app() accessor and is shared by every test. It will do everything DriverLogJobsTest's version does, plus the flags. It will probably also clear the BLE status through BleConnectionManager, which none of the copies handle today. Then each @Before, including RecordJobsTest.logIn, calls AppDriver.newProcess() in place of the inline block. The unused imports of the fragment classes, EldHelper and java.lang.reflect.Field go away. A JUnit base class or rule would also work, but these classes already lean on AppDriver, so a static call keeps the change small.

One edge case: stopVinCheck runs on a timer from the previous test's Application. It needs to be harmless when no timer has started, which I should check. After the change, RecordJobsTest still needs to log in and reach the expected screen. Running its tests in a different order shouldn't change any outcome, so I'll confirm that.